The group-header item decoration does not work against the standard Android APIs. It reads its default colours and sizes through unusual nested resource classes instead of the normal generated color and dimen entries. It also gets each child's position through a method on RecyclerView whose name is unclear. As a result the class cannot be built or used with a stock RecyclerView and a normal resource setup.

It should use the standard RecyclerView position lookup and the normal resource references, the same way the other decorations and dialogs in the project are being aligned. Defaults and header drawing should behave as before.

Right now `GroupItemDecoration` loads its defaults in a static block, once, when the class loads. It reads them from `EnvironmentService.getInstance().getContext()`. It takes three colours from `R.ColorRes.*` and eight pixel offsets from `R.DimenRes.*`. In `getItemOffsets` and in the header-drawing loop, it gets the adapter position of a child with `parent.f(...)`. What `f` means on RecyclerView is unclear. It is not part of the public RecyclerView API I build against, and `R.ColorRes`/`R.DimenRes` are not the shape of a generated R class. The class therefore does not line up with a stock toolchain, and both problems have to be fixed together.

For the position lookup I am choosing `getChildAdapterPosition`. The alternatives are `getChildLayoutPosition` and the older `getChildPosition`. The value is passed straight to `groupCallback.getGroupInfo(position)`, and that callback answers questions about the data set. The adapter position is what it expects. A layout position can lag behind the data while adapter updates are pending, and the header would then come from the wrong group. `SpaceItemDecoration` is getting the same replacement, so the decorations stay consistent.

For resources I am switching to `R.color.*` and `R.dimen.*`, which the build actually generates. I am prefixing the names with `group_`, as in `group_textColor`, `group_itemOffset` and `group_groupHeaderHeight`. The prefix matters because resources from library modules merge into one app namespace. Bare names like `textColor` or `textSize` are likely to collide with an app's own values, or be silently overridden by them. I still need to confirm that each of these eleven entries is declared in the module's colors and dimens files, with the same values the old entries carried. If one is missing, the build fails. If one is misnamed, the default silently changes. The rest of the static block is unchanged: the `AppMethodBeat` calls, reading through `EnvironmentService`, and using `getDimensionPixelOffset` even for `defaultTextSize`. I am not reworking any of that here.

The main edge case is the position value. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) for a child that is being removed or is not yet bound to an adapter position. Both call sites already check `groupCallback != null && isValidPosition(parent, position)`. According to the comment, that check only accepts 0 through itemCount-1, so -1 falls through. `getItemOffsets` then keeps whatever `super` set, and the draw loop skips that child. I want to confirm that `isValidPosition` really rejects negatives rather than only checking the upper bound. A second concern is the static initializer. If `EnvironmentService` has no context when the class first loads, the failure happens at class initialization. That behaviour is unchanged, but it is worth keeping in mind.

Other places need the same alignment, and some of that work is already underway. `SpaceItemDecoration` needs the same position call. `RemindDialog` should use `EventBus.unregister` and `beginTransaction`/`commit`. `ActivityResultFragment` should hold `io.reactivex.subjects.PublishSubject` instead of the oddly named subject type. I should search the module for any remaining `parent.f(` calls or `R.ColorRes`/`R.DimenRes` references, so nothing is left pointing at names that no longer resolve.

A test should check three things. First, the static defaults equal the values resolved from the new color and dimen entries. Second, for a bound child at a valid position, `getItemOffsets` applies the group-header height when the callback reports a group start. Third, for a detached or removed child reporting NO_POSITION, the rect is left exactly as `super` set it. Running the draw path over a small grouped list, before and after, would also show whether the headers come out the same.